The history item interface has two methods with vague names. One returns a story's reading-level letter (or '?') and the other says whether a story is recent enough to get the "new" decal. Callers misread them. They should be renamed to say what they mean, with behaviour unchanged.

Today StoryRecord.getMarker returns the parsed reading-level letter from metadatum.reading_level.az_level, or '?' when any link in that chain is null. StoryThumbnail returns its stored faz_level, or '?' when it is 0. isEnabled is true when the publish date is null or after now minus AppContext.TRIAL_DURATION. StoryThumbnail always returns false. BookView uses that value to show the new decal. "Marker" and "enabled" describe neither job. I rename the interface methods to getLevelLetter and isNew. Plain renames are enough here; wrapping the old names would leave both vocabularies in the code. StoryCard already exposes a getLevelLetter that delegates, so the names now line up.

Every implementer and caller has to follow. That means BookView, StoryCard, PostStoryPageView, StoryInfoDialog, StoryCache.syncPendingStories (its '?' check), and the Analytics events that send az_level. It also means the comments, the parameter name in StoryThumbnail.assign, and the StoryCache doc. A test should pin the unchanged behaviour: '?' for missing metadata or an unset level, true for a null publish date, and false for thumbnails.